The scan home fragment no longer builds against the current scan helper and home view model. It reads the card list, state, icon, texts, drawable and label as Kotlin properties and calls an `updateState` method. The classes it depends on don't expose these members in that form. The fragment needs to call these classes the way they are actually written, so the module compiles again. The screen should behave exactly as before: the same card list, the same state check and state-3 update on resume, and the same visibility rules for the action button and idle views.

The fragment does two jobs. While setting up the grid, it checks whether `scanHelper.cards` is non-empty. If it is, it installs a span lookup and feeds that list into an `IconTextAdapter`. In `onResume` it reads `viewModel.state.value`. If the value is not 3, it calls `viewModel.updateState(3)` and logs an analytics event. It then binds the icon background, primary and secondary text, the action button drawable and the label from the view model's LiveData values. Finally it shows or hides the action button, idle view and idle hint depending on whether the state value equals 0.

The cause is probably a mismatch in how the dependencies declare these members. If the scan helper and view model are Kotlin classes with explicit functions such as `getCards()`, `getState()` and `setState(...)`, Kotlin does not let me call those functions with property syntax. Property syntax is only synthesized for Java getters. That explains why every property-style read fails. It also explains `updateState`, which simply isn't the name of the setter. I still need to open those two classes to confirm the exact names and return types, especially that `getState()` returns something with a nullable-compatible `.value`.

I could rename the members in the view model and helper back to properties. That would ripple into every other caller, though, and I only want this fragment changed. So I'll switch the call sites here to the function forms: `getCards()`, `getState()`, `setState(3)`, `getIcon()`, `getPrimaryText()`, `getSecondaryText()`, `getDrawable()` and `getLabel()`. I'll keep the existing null-safety chains (`!!` versus `?.`) exactly as they are so the runtime behaviour doesn't shift. I'll also leave the logic untouched: the `!= 3` guard, the analytics call, and the `== 0` visibility rules. One thing to watch is that `getCards()` is now called twice. Before, `cards` was also read twice, so this adds nothing new as long as the helper returns a stable list.

A test should pin down three things. On resume, a state other than 3 triggers one `setState(3)` and no change happens when the state is already 3. A state of 0 hides the action button and shows the idle view and hint. A non-empty card list adds the icon adapter to the concat adapter, and an empty one does not.